An enemy that falls off the level is often not treated as a pit death. It only counts as a fall if it is still between y -1 and -5 when its death timer runs out. If it sinks below -5 first, it dies like an ordinary kill. The fall should count however far the enemy sinks, so fall-specific handling such as replacing a fallen key keeper actually happens.

Today aliveOrDead calls deathSequence with false whenever health is zero or y is below -5. It calls deathSequence with true only while y is between -5 and -1. The comment notes that the flag passed in the frame where the 3 s timer expires is the one that sticks. A body falling into a pit keeps dropping, so by the time the timer runs out it is probably below -5, and the pit flag is lost. I'll remember the fall in a field, fellIntoPit, set it once y drops below -1 with health left, and pass it on the first branch instead of false. I'm keeping it as state rather than reordering the checks, because the problem is losing history across frames, not branch order.

A kill by shots still passes false as long as the agent never dipped below -1. The other AIAgent class has the same bug, and its local flag becomes a field the same way. A test should move a key keeper below the ground and check that a replacement agent appears within a few seconds.